When I open a full-size photo from a camera network that has no cache folder on the phone yet, the photo never shows up. The cache folder for that network is missing, so nothing can be saved into it. The same thing happens after the thumbnails' folder has been cleared. Opening a photo should work the first time for any network, without needing an earlier visit to fill the folder. Also, the built-in fallback images are read without ever being closed.

The path builder in SwitchImageActivity makes sure only GlobalData.localDataPath plus "/cache/" exists. It then hands back a path with mStrSSID and the image name tacked on. When the per-SSID folder is absent, for example a network that has never been visited or a cache that has been wiped, the download has nowhere to write. That is probably why the full photo fails. I could add a separate mkdirs call at each place that writes, but those places are elsewhere in the code and they all go through this one builder. The simpler fix is to fold mStrSSID into strPath before the exists/mkdirs check, so the folder that gets created is the one that is actually used. The mkdirs failure is still only logged, which is unchanged.

While I am in this area, the decode paths open pic_fail_view_img and pic_default_view_img through openRawResource and never close the stream. I will wrap each one in try-with-resources. The second one already sits inside a try that catches OutOfMemoryError and Exception, so it simply becomes a resource try with the same catches. A test should delete every file in cache/HomeWiFi and then the folder itself. It should then open IMG_0003.JPG, wait until that file exists in the re-created folder, and check that the photo is displayed.